MyExerciseActivity still points at the old gdwx packages for the application class, the exercise-history model and the shared-preferences manager. It also stores the chosen project and subject under keys that the question-bank screens will no longer read. It should use the relocated shared classes, and the question-bank project and subject choice should be saved under the same keys the other screens read, so a selection made here carries over.

This activity imports GdwxApplication from com.garbenor.gdwx.application, ExerciesHistory from com.garbenor.gdwx.model and SharderManager from com.garbenor.gdwx.sharder. The related files will import GdwxApplication and SharderManager from com.garbenor.gdwx3 and com.belrefen.db.shared, so this file probably will not compile once those classes move. When the user picks a project, it writes projectId and subjectId under SharderManager.PROJECT_ID and SUBJECT_ID. FragmentSecond, ChooseTkPlistActivity and GdwxUtils will read and write PROJECT_ID_TIKU and SUBJECT_ID_TIKU instead. Keeping the old keys here would leave this screen's choice out of step with the rest of the app. Those keys will be kept apart from PROJECT_ID_COURSE and SUBJECT_ID_COURSE.

I'll switch the imports to the new packages and add an import for com.garbenor.gdwx3.LoginActivity, which the sibling files will import from there. I'll also rename both setSharedPreData keys in the selection callback. I'm not adding a migration for values saved under the old keys. Whether the old constants still exist in the new SharderManager, and whether other code in this file still uses them, needs a look. A test should pick a project and subject here and then check that GdwxUtils.getTkSubjectId and the second fragment's project label show the new choice.